In the buy-order list, each row's quoted amount (the "¥" offer amount) is meant to be drawn with a smaller, styled money format, but it shows as plain unstyled text. The quote amount should show with the intended money styling, so it looks like other money displays.

Right now the bind code builds `tv_money` as "¥" plus `t.offer_amount` and calls `StringUtil.spanMoney(tv_money, 12)`. It then throws away the return value and hands the plain string to `holder.setText(R.id.tv_money, tv_money)`. The span that `spanMoney` builds never reaches the view, so the formatting is lost. The fix is to keep the result in `moneySpan` and assign it straight to the money TextView's `text`.

I use `tvMoney` and not `holder.setText`. That helper probably takes a plain String, or calls `toString()`, and would strip the spans again. I should check that `tvMoney` really refers to the `R.id.tv_money` view for this holder, and not a stale or shared reference. Recycled rows are fine, because the text is set on every bind. A test or manual check should confirm that the bound text is a Spanned that still carries the size span, and that the amount text is still "¥" plus `offer_amount`.